The activity base classes build their default ViewModel factory through several helper entry points on a local ViewModelFactories class: wrap, createFactory and create. Activity ViewModels should all get their default factory from one consistent Hilt-backed source, so that ViewModel creation behaves the same way across screens.

Today Hilt_RideDetailActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory()), so the superclass factory gets wrapped by a helper in the unnamed package. The sibling base activities do the same thing, but some of them call wrap, some call createFactory and one calls create. That spread of names is the problem. I want every activity to go through Hilt's own DefaultViewModelFactories.getActivityFactory with the same two arguments, the activity and the superclass factory, so it still wraps the default and does not replace it.

In this file that means swapping the import and the single call. The comment about the wrapper stays valid. Every other Hilt_ activity that imports ViewModelFactories needs the same edit. The local helper class probably becomes unused afterwards and still needs a look before anyone deletes it. A test should check that an activity's default factory still builds both @HiltViewModel ViewModels and plain ones.